The screens that build their layouts in code pass raw -1 and -2 to setSize to mean "match parent" and "wrap content". The wallet screen does this for its title, the "G币详情" link, the dial and its text, the chart card, and the footer. Other screens built the same way do it too, including the orders, points, used-car, and track-playback screens. A reader has to know Android's constant values to follow the layout, and one place needs a comment explaining the numbers. The sizes should be written with Android's own named constants so the intent is clear. Behaviour must not change.

In the wallet screen, every widget gets its dimensions through setSize with literal integers. Text widgets such as titleText, containerRightLayoutText, todayTransistText, integralValueText, totalValueText, totalLabelText, chartTitleText and footText use -2,-2. The containers dialLayout, chartLayout and footLayout use -1,-1. chartWidget uses -1,-2, spanning the width and wrapping its height, with its height stretched by the ALIGN_PARENT_BOTTOM and BELOW rules. The literals work because setSize hands them straight on as layout parameters. Nothing in the call site says so, though. Elsewhere a comment in the orders screen has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The cause is readability, not a malfunction. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Writing the names instead of the numbers leaves every compiled value the same. The change is purely presentational, so the layout must come out pixel-identical.

I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. One alternative is RelativeLayout.LayoutParams, since RelativeLayout is already imported. That reads oddly, because the constants belong to the base class. Another is defining local constants in a shared utility. That would just re-invent names Android already provides, and every screen would then depend on one more project class. Importing the nested class keeps each call short and matches what I'll do in the sibling screens. I also need to check that no other LayoutParams type is imported in these files. If one were, the bare name would be ambiguous. The files that change probably don't have one, but the compiler will tell me.

The edge to watch is a mixed call. The track-playback and used-car headers pass -1 with an explicit height such as 52, 50 or 80. Only the -1 gets renamed there, and the positive numbers stay as fixed sizes. I must not touch anything that isn't a size sentinel. Ids passed to setId2, margins, and TextStyler style codes like 0x6, 4, 14 and 16 are not sizes. I'll also check that every negative literal I replace really goes to setSize and not to some other method where -1 has a different meaning.

Alongside this screen, the same substitution goes into the points, orders, used-car and both track-playback activities, plus any others that call setSize with these literals. In the orders screen, the comment explaining -1 and -2 becomes redundant and should go. I'll search the project for remaining setSize(-1 and setSize(-2 forms so no screen is left using the old style.

A test can't easily observe the spelling, but it can pin down that nothing moved. An instrumentation or Robolectric test could inflate the wallet screen and check the views' layout params. It would assert that dialLayout, chartLayout and footLayout have both dimensions equal to MATCH_PARENT. It would assert that the text widgets have WRAP_CONTENT on both axes. It would assert that the chart widget has MATCH_PARENT width and WRAP_CONTENT height. Similar checks fit the headers whose height is a fixed number, confirming width is still MATCH_PARENT.